The fund-trading screen in com.android.dazhihui.ui.delegate.screen.fund imports Request, Response, TradeRequest, TradeResponse and the R class from packages that don't match the rest of the trade screens. That mismatch probably keeps it from building. It should resolve these classes from the same places the other delegate screens use.

Right now this fund screen imports the four packet classes from com.android.dazhihui.net.packet and R from com.base.res. The sibling trade screens are each being moved to one layout. They take Request, Response, TradeRequest and TradeResponse from com.android.dazhihui.network.packet and R from com.android.dazhihui.R, instead of the mix of core.network, network, network.request, app.res, common.res and base.resources they use today. This file is the odd one out with net.packet and base.res, so it probably fails to compile. At best it relies on a package nobody else does. The fix is to point both import groups at those shared locations.

I'm only changing imports, not any code that uses these classes. I still need to confirm that network.packet really defines all four classes. I also need to check that every R.* identifier this file references (layouts, strings, ids) exists in com.android.dazhihui.R. A resource that only lived in the old base module would break the build. A clean compile of the whole delegate package is the main test here, plus a quick run of the fund screen's request and response path.